The v2 newspaper library's getNewspaperCategoryTypes returns every category tree for a source, so a caller that wants only the classification tree also gets trees for other facets, such as a language tree. Clients should be able to pass categoryType naming the facet, for example "classificationCode", and get back only the trees tied to that facet. Each category then has to record which facet it belongs to, set through columnName when it is added. Without this, the reader front end cannot build a clean facet menu.

Today the v2 endpoint /api2/newsPaperApi/getNewspaperCategoryTypes is queried by sourceType alone. The test for it creates one top-level category of categoryType "0" plus a child, and checks only that the child shows up under its parent. Nothing in a category says which document field it classifies, so the endpoint has no way to tell a classification tree from a language tree. Both come back together. I want the category to carry a columnName, such as "classificationCode" or "languageType", and the v2 endpoint to filter on it.

The v1 endpoint already takes categoryType as a numeric type ("0"), and that call and its contentNum check stay as they are. In v2 I am making categoryType mean a column name instead. That is a little confusing next to v1, but v2 clients think in facets, and the column name is what ties a tree to the indexed field. I would rather not reuse the numeric type, because two facets could share the same number. I still need to check how the v2 endpoint behaves when categoryType is missing, and whether categories saved before this change, which have no columnName, should still appear. Probably the filter should apply only when the parameter is given.

In the existing test I will give the classification root the columnName "classificationCode". I will also add a second root with categoryType "1", columnName "languageType", and code suffixed "L". The v2 call then passes sourceType "200" and categoryType "classificationCode". It should pin down two things: the classification root still lists code+"1" as its first child, and the language root does not appear at all. The v1 assertions stay as they are.